The likes page in the Chats tab's requests sub-tab is inconsistent. Its likes count comes from the "received" unseen badge of the friends node, so it can disagree with the list of received requests shown right under it. The page also passes no visitor data, so people who visited the user's profile never appear there. The header count should match the requests other users sent that were actually loaded. The users who visited the profile should be listed below the requests. Without this, the hub misreports likes and hides visits.

Today `HomeFriendsTabViewModel.amountOfLikes()` reads `userContext.getStatusTree().getBadge("received")`. That is an unseen-badge value and has nothing to do with the list the page shows. The received list comes from `InboxChatsViewModel.loadRequests()`. It queries the first page of channels, keeps those whose `extraData["chatType"]` is "request" and whose creator is not the signed-in user, and wraps them as `ChatListItem.ChatChannel`. The count and the list come from two separate sources, so they can drift apart. `HomeFriendsTab` also passes `null` where a `VisitorState` belongs, so visitors never render on the likes page.

I want the number and the list to come from a single load. I'll move `loadRequests()` into `HomeFriendsTabViewModel` and have it record the item count in a private `likes` field. `amountOfLikes()` then returns that field. The alternative is to keep the loader in the inbox view model and have the friends view model ask it for a count, but that splits ownership across two objects. Here, the view model that owns the visitors and the likes count owns the request load as well.

Outside the inbox view model, I need the current user from `ImManager.clientFlow.first()` instead of `client()`. I call `InboxChatsViewModel.query(0, 30)` directly, and I still need to confirm that `query` is reachable in that form. I keep the existing failure handling. If the user lookup fails, `me` is null and the creator filter drops nothing on that basis. If the query throws, the list is empty, the state is `LoadState.EMPTY`, and likes becomes 0. Because the count only reflects the last load, before any load it stays at 0.

Several callers change with this. `HomeFriendsTab` and `HomeChatsV2Tab` switch their `loadRequests()` calls to the friends view model, and `HomeFriendsTab` obtains that view model from the activity. I'll add a `visitorState()` accessor over `uiState` so `HomeFriendsTab` and `NavHostBuilder` can feed visitors into the composable. The old loader comes out of `InboxChatsViewModel`. The test should add another member, Dan, who visited Ann. It should assert that the header shows "❤️ 1" for Bob's single request, and that the "visited you" string and "dan" appear beneath the requests.